The timeout helper has grown several names for each of its three timers: the connection timeout, the wearable timeout and the wearable connection time. Some names mislead. `cancelShowTimerCountdownAlarm` cancels the connection timeout. `cancelShowNotificationCountdownAlarm` cancels the wearable timeout. `startWearableTimeout` actually schedules the wearable connection time. Because of this, the Bluetooth enable service cancels the connection timeout twice, and readers cannot tell which timer a call touches. Each timer should have exactly one start, one cancel and one running-check name that say what they do, and every caller should use them with no change in behaviour.

TimeoutManager has three timers, and each one is scheduled against its own receiver. The connection timeout uses TimeoutBroadcastReceiver. The wearable timeout uses WearableTimeoutBroadcastReceiver. The wearable connection time uses WearableConnectionTimeBroadcastReceiver. Around each of these sits a pile of aliases. The connection timeout alone can be started through setTimeoutAlarm, startTimeout or startHeadsetTimeout. It can be cancelled through cancelTimeoutAlarm, cancelTimeout, clearConnectionTimeout or cancelShowTimerCountdownAlarm. Several names leftover from countdown UI now point at timers they do not describe. The worst case is that the wearable connection time is started by a method called startWearableTimeout, while the real wearable timeout is started by setWearableTimeoutAlarm. isWearableConnectionTimeoutRunning adds to the muddle, because it checks the wearable timeout and not the connection time.

The confusion already shows in BluetoothEnableService. Its cleanup block makes four cancel calls. Two of them, cancelTimeoutAlarm and cancelShowTimerCountdownAlarm, both cancel the connection timeout. The other two cancel the wearable timeout and the wearable connection time. Nothing is wrong at runtime, but the duplicate is only visible once you trace each alias down to its receiver.

I want one verb family. "start", "cancel" and "is…Running" each get paired with the timer's real name: Timeout, WearableTimeout and WearableConnectionTime. The first option the code offers is to keep the existing start/cancel names and just delete the others. That does not work, because startWearableTimeout currently means the connection time, and keeping it as-is would lock in the wrong name. So I let that name take on the wearable timeout meaning, and I give the connection time its own name. The cancel and running-check names get renamed to match, and the callers that have to follow are covered below. The aliases get deleted, not deprecated. That forces every stale caller of a removed name to fail to compile, so none of those can linger.

The risky part is the reuse of startWearableTimeout. Any caller I miss still compiles, but it would quietly schedule the wearable timeout in place of the connection time. BluetoothBroadcastReceiver uses it when a wearable connects, and that call must move to the connection-time name. Its comment also needs to say "connection time". In this service, the wear-only branch sends pref_werable_connection_seconds (default 30) to the connection time. The no-device branch and the later wear branch send the wearable timeout (0 falls back to 10) to the wearable timeout. The plain timeout paths switch to startTimeout. In the cleanup, I collapse the four cancels to three, one per timer. The skipped duplicate was a no-op, so behaviour stays the same. Other callers of the removed names probably exist elsewhere in the project. I still need to search for each old name rather than trust the compiler alone, because of the reused one.

Internally, cancelTimeouts should call the new cancel names. The bodies of all the methods keep their schedule/cancel/isRunning calls against the same receivers, so only names move.

ConnectionTrackingTest has to be switched to the new names. It should pin down which receiver each name reaches. Starting the wearable timeout and firing WearableTimeoutBroadcastReceiver must give WEARABLE_CONNECTION_TIMEOUT. Starting the connection time and firing WearableConnectionTimeBroadcastReceiver must give WEARABLE_CONNECTION_TIME. Starting the timeout must give CONNECTION_TIMEOUT. Starting all three and then cancelling all three must leave no timer running. These cases would catch a swapped mapping, which is exactly the mistake this rename makes easy.